NetSpeedActivityDS returns its layout as a bare integer from setLayoutId rather than naming the layout resource. That number only holds while the generated resource table stays the same, so any resource change could silently inflate the wrong layout. It should refer to its layout symbolically so the build catches mismatches.

Today setLayoutId in NetSpeedActivityDS returns the literal 2131427876. Android assigns resource IDs per build, so adding, removing or renaming any layout can shift that value. The activity would then inflate a different layout or crash at runtime, and the compiler would not complain. The same pattern sits in SafeSpeedActivityDS, the WiFi connect/disconnect and delete-password dialogs, and NewWiFiFragmentDS (layouts, a style and mipmaps), so I'm fixing them together. Here I return R.layout.activity_netspeed_ds.

The file doesn't import the app's R class yet, so I need to import com.zs.camera.appearance.R. I'm not writing a lookup by name through getIdentifier, because it is slower and still unchecked at compile time. The layout name should be checked against the actual resource file. A useful test launches the activity and asserts that the expected speed views are found, rather than checking the ID value.